The custom bottom view reads its XML attributes by hard-coded positions, 0 through 9, in its styleable array. Those positions only match while the attributes stay declared in exactly the current order. Adding, removing or reordering an attribute in the styleable declaration silently makes the view read the wrong value, such as a boolean where a color should be, and nothing flags the mistake. The view should read each attribute by its own identity, so the declaration can change freely. The background color, visibility flags, icons and titles should keep their current defaults and behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.tag_bottom_view_styleable. It then reads by bare index: getColor(0) for the background, getBoolean at 1 to 3 for the show flags, getResourceId at 4 to 6 for the icons, and getString at 7 to 9 for the titles. The comment above the reads admits the weakness: these numbers must follow the attribute order in the styleable. The build already generates a named index constant for each attribute, of the form tag_bottom_view_styleable_<attr>, and those constants stay correct whatever the order.

My plan is to replace each literal index with the generated constant of the attribute it is meant to read. I keep every default exactly as it is: the color_tag_bottom_bg color, true/false/true for the left, left2 and right flags, ic_launcher for the three icons, and null titles when absent. The right icon constant is spelled bottom_view_righ_iconsrc. That is the generated name, so I use it as is. Renaming the attribute would break any layouts that already set it. A wrapper or lookup table would add nothing over the generated constants. The recycle stays after the last read.

The same pattern appears in the other custom views: CustomEditeText in two places, NavigationView and SettingSingleView. I convert them the same way so none is left relying on order. The edit-type constant is spelled edti_type, which also stays. I should probably check that my assumed mapping of index to attribute matches the current declaration order. If an old index was already wrong, this change shifts behavior. A test can inflate each view with every attribute set to a distinct value and check that each field gets its own value. A second inflation with no attributes should check the defaults.